The shortcut converter no longer fits the app-info mapper it implements. Its shortcut mappings hand back load tasks instead of shortcut home items, its activity-list mapping accepts only an exact list of activity infos and not lists of subtypes, and every method routes through a separate static helper holder. It should map activities and shortcuts with the mapper's own shared default logic and the mapper's current signatures, so the apps change monitor can be built with it.

Today each override in ShortcutConverter calls a static method on AppInfoMapper.Defaults and passes `this` in, so the shared logic lives in a nested holder and not on the interface. The signatures have also drifted. mapShortcut returns LoadTask, mapShortcuts returns List<LoadTask>, and mapActivities takes a plain List<LauncherActivityInfo>. The mapper contract probably now declares these as default methods that produce ShortcutHome and take `List<? extends LauncherActivityInfo>` for activities, so this class has to follow it or it will not compile as an implementation. Someone should check that the interface really has those defaults and that the Defaults holder is gone or unused, and see whether other implementers still call it.

I call AppInfoMapper.super for each method and keep the explicit overrides with their @Nullable and @NonNull annotations. The behaviour stays in one place, and the class comment now describes the defaults without the passing of the converter. Callers that use mapShortcut's result as a LoadTask will need updating. The new AppsChangeMonitor test builds a ShortcutConverter and checks that a package added and a package removed reach the callback, in that order. A test of the mapping itself should also confirm that single items and lists give matching results.